The fantasy user info provider still gets its JWT from the SDK session object: it checks whether the session is active, reads its jwt field, and reports OneID refresh failures through a OneID-specific telemetry helper. The SDK now exposes the access token directly, and the provider should use it. When there is no token or an error occurs, it should still yield an empty string. OneID refresh failures should be reported as a general error event.

Right now disneySingle reads purchaseProvider.bamSession.session, retries once, and maps the result to it.jwt.orEmpty() when isActive is true. Inactive sessions become "", and any error is turned into "" by onErrorReturnItem. I'm switching to bamSession.sessionToken, which probably emits the session's access token directly and fails when no session is active. That lets the active/inactive mapping go. I keep retry(1L) and onErrorReturnItem(""), so both "no session" and real failures still fall back to an empty string, and the zip never fails on this branch. The disneyEspnTokenStateChanged branch still returns Single.just(""). The comment explaining why the token can be empty needs rewriting to match.

On the OneID side, I'm replacing OneIdTelx.failure(it) with ErrorEvent("Failed to refresh OneID guest data", it). The onErrorComplete and the fallback to the cached guest stay the same. The OneIdTelx import may no longer be used, so that needs a look.

Tests should pin down four cases: a token value is passed through, a failing sessionToken yields "" after one retry, a token-state change yields "" without touching the session, and a OneID refresh error sends an ErrorEvent while still reading from the cache.